The older check-file-system screen never talks to the device the user is logged into. Its shared session begins as an empty QCL_Session and nothing ever fills it, so the progress polling reaches no real server. Opening the screen after login should query the logged-in device and show its file-system check progress.

CheckFileSystemActivity keeps a static mSession that starts as a fresh, empty QCL_Session, and ManagerAPI is built from that session's server. When the screen sets up its progress bar and text view and calls startCheckProgress, nothing has put the logged-in session into mSession. The polls, every UPDATE_TIME (5 s), therefore target an empty server, and the text never reflects the device's real check progress. The logged-in session already lives in Dashboard.mSession. The simplest fix is to take that session right before startCheckProgress, so the first poll and every later one use it.

I copy the reference at start rather than at class load, because login may happen after the class is loaded. Since the field is static, every instance then shares whatever Dashboard holds at that moment. Whether Dashboard.mSession can be null or unset when this screen opens still needs a look. The class comment also needs updating to say where the session comes from. A test should log in through the main screen, set the volume's check progress to 0, open this activity, and wait for the text view to end with "0.0%". That proves the poll reached the logged-in device.